On the sign-up activation screen, the view model's names say the opposite of what they hold. The property called `email` holds the activation code the user types. The getter and setter named for an access code read and write the user's e-mail address. The screen works, but anyone reading the binding or the activation call sees an "email" fed from the code field and an "access code" enabling the resend button, which invites wrong fixes. The names should match what each value is, with no change to what the screen does.

Right now the binding's text listener on `emailField` calls `viewModel.setAccessCode`, and that stores into `interactor.email`. The listener on `codeField` calls `viewModel.setEmail`, which goes to the Kotlin `var email` and really holds the typed activation code. When the binding refreshes, `getAccessCode()` fills `emailField` and `getEmail()` fills `codeField`. `viewModelEmailNotEmpty` is computed from the access-code length, so the resend button turns on when the e-mail is non-empty. `activateAndSignIn(email, getAccessCode(), password)` passes the code first and the e-mail second. The data all flows correctly. Only the labels are swapped.

So I want a pure rename, not a rewiring. Swapping which field calls which setter would look like a fix, but it would break the screen: the typed e-mail would land in the code slot and the resend button would follow the code. I'll rename the Kotlin property to an activation-code name. The e-mail accessors become `getEmail`/`setEmail`, still backed by `interactor.email`. In the binding I'll rename the locals too, so `viewModelEmail` really is the e-mail and the `emailField`/`codeField` setText calls read correctly. The argument order to `activateAndSignIn` stays the same, so the values the interactor gets do not change.

Order matters here. A Kotlin `var email` already produces JVM `getEmail`/`setEmail`, so renaming the accessors to those names while the property still exists would clash. The property has to be renamed at the same time. Behaviour with a null view model stays as it is: the text the user typed is dropped. The 0x6 dirty-flag gating is untouched. Anything else that calls `getAccessCode`, `setAccessCode` or `email` on this view model, such as layout binding expressions or other screens, probably needs the same update and still needs a look.

A test should check that text typed in the e-mail field ends up in `interactor.email` and text in the code field ends up in the code property. It should check that `activateAndSignIn` still gets the code, then the e-mail, then the password. It should also check that the resend button is enabled exactly when the e-mail is non-empty.